Long-pressing a book or folder on the shelf puts the shelf into reorder (edit) mode. That gives no way to reach a single item's own information and settings, such as renaming its file, straight from the shelf. A long press should instead open the settings screen for the pressed item, so a user can rename it there. Reordering must stay available through a plain button in the shelf's bottom bar, next to accounts, search, meeting, settings and info.

Right now `onItemLongClick(DocumentItem item)` only switches the shelf into edit mode, calling `setEditMode(1)` when `shelfView.editMode` is 0. That is the only way into reordering I can find in the handlers here. So if I repurpose the long press, reordering has to move somewhere else first. The bottom bar already wires its buttons in `onCreate` with `findViewById(...).setOnClickListener`. I'll add a `shelf_edit` button there that toggles `setEditMode(shelfView.editMode == 0 ? 1 : 0)`. Because it toggles, the same button also leaves reorder mode. The layout probably needs a matching view with that id, and that still needs checking. I'll also update the comment that lists the bottom buttons.

The long press then starts `SettingActivity` with the pressed item as the "bookItemBean" extra. `DocumentItem` has to be Serializable for `putExtra` to accept it, and I should confirm `SettingActivity` reads that extra and shows per-item options like the filename change. The existing settings button still opens `SettingActivity` without an extra, so the general settings screen is unchanged.

A test should long-press a known shelf item such as "StartupManual" and assert that `SettingActivity` comes up. It should then rename through the filename-change preference and check the summary shows the new name. Finally, after going back, it should check on disk that the new file exists in the item's folder and the old one is gone.